GuideProfileFragment calls Fragment methods through unclear short names: I1 for attaching arguments and u() for the context. This makes the onboarding profile screen hard to read and maintain. It should use the standard, readable Fragment API and keep working exactly as it does now.

Today newInstance builds an empty Bundle and passes it to fragment.I1, which is where the arguments get attached. refreshValues takes its context from u() and only fills in the height and other values when that context is non-null. The view-creation path sends the GUIDE SHOW event to FunnelTracker, again with u() as the context. By where they are used, these calls behave like setArguments and getContext. The same renaming is being done in SelectGoalFragment and ContainerActivity, so this fragment should follow the same convention.

I am swapping in setArguments and getContext one-for-one and leaving the logic alone. The null check in refreshValues stays, because getContext can still return null once the fragment is detached. The other option would be to switch to requireContext, but that throws where the current code quietly skips work, which would change behaviour. A test should confirm that newInstance still attaches a Bundle, that refreshValues does nothing without a context, and that the SHOW event is still tracked once per view creation.